The photo album configuration test only covers still images, so nothing checks that a video clip in the shared folder becomes an album entry. Extend the test so that an AVI clip in the folder shows up in the saved album alongside the photos.

The test now builds an album straight from photoFolder() and expects the "Holiday" album read back from zone.serverData to hold exactly 2 images. That pins down only the photo case. If video support in the sharer regressed, or clips were skipped when the album is built, this test would still pass. I want the fixture folder to also hold a clip, so the count covers media besides stills.

I'll keep the folder from photoFolder() in a local variable. Then I'll copy a bundled clip.avi test resource into it with Files.copy before calling makeAlbum, and raise the expected count to 3. Copying in the test avoids changing photoFolder(), which other tests probably share. The clip.avi resource has to be on the class's resource path next to the test. The loop that follows walks every image through the PLPHT cache sender, so the clip gets checked there too. Whether that loop handles a non-still item properly still needs a look.